The string and resource loader is harder to read than it should be. Two static fields have vague names: one holds the id of the string after the last one fetched, and the other holds how many strings the resource header declares. Neither name says this. The tag constants also carry byte casts that do nothing. There is also an alias constant that only repeats TAG_41 under another name. I want the loader's state and constants to say plainly what they mean, so that people working on text lookup can follow it. Behaviour must stay exactly the same.

Here is what the loader does now. When the text resource opens, it takes the resource's available length as the end of the last string and reads a short from the header into `count`. It sizes `offsets` from that count, resets `cursor` to -2, and loads the offsets for the string group held in option slot 12. When text is fetched, `count` decides whether a string ends at the next offset or runs to the end of the resource. `cursor` is then set to the id after the one just read, or back to -2 when the last entry was read. The offset-loading path also resets it to -2.

The trouble is only with the names. `cursor` sounds like a read position in the byte data, but it never holds a byte offset. It holds a text id, with -2 meaning "nothing follows". `count` says nothing about what it counts. I'll rename them `nextTextId` and `stringCount`. I'll also fix the comment in the fetch path so it describes `nextTextId` and not the old name. The comment about string length coming from the gap between neighbouring offsets stays as it is, because it is still accurate.

For the tag constants, each one is declared as a byte and initialised with an explicit `(byte)` cast on a literal such as 22 or 51. Java already narrows an int constant that fits in the byte range in an assignment like this, so the cast adds nothing. Writing the plain literal gives the same compile-time constant with the same value. `TAG_41_ALT` is defined as `TAG_41` and adds no meaning of its own. I'd rather remove it than keep two names for one value. I also considered leaving the casts so they match how byte constants are written elsewhere. I decided against it: the declared type already says byte, and the cast only adds noise.

The risk is in references from other code. Both fields are private static, so the renames stay inside this class. I still need to catch every use, including the reset after offsets are loaded and both branches that set the next id. Removing `TAG_41_ALT` is a public change. Every reference to it elsewhere in the project still needs a look, and each one must switch to `TAG_41`. Because these are compile-time constants, callers have the value inlined. A caller that is not recompiled would keep working, but a stale source reference would fail to build, and that is how I want it to fail. Other classes are getting the same kind of readability renames at the same time, such as keyCode parameters and named font and transform constants. So any comments elsewhere that mention these loader names should be checked too.

There is one boundary to keep intact. `stringCount` sizes `offsets`. The last-string test compares `textId + 1 < stringCount`, while the next-id update compares against `offsets.length - 1`. The two agree only while `offsets` keeps the length it was created with. I'll leave both comparisons exactly as they are and not merge them, because that would be a separate change. The sentinel -2 is also kept everywhere the field is reset.

A test should pin down these behaviours. Fetching a middle string returns the bytes between its offset and the next one, and leaves the next id at that id plus one. Fetching the final string reads up to the full resource length and leaves the next id at -2. Reloading the offsets resets it to -2. The tag constants should keep their numeric values, and `TAG_41` should still be 41.